The O2 device master serializes device extras into the sample's deviceInfo field through a separate DeviceInfoGsonUtils helper. The other device masters are moving to the shared GSON utility. This one should do the same, so deviceInfo is produced one way everywhere and the extra helper is no longer needed here.

In AojO2DeviceMaster, the sample-building code puts DataType.DataKey.deviceInfo as DeviceInfoGsonUtils.toJson(device.getExtras()). The file already imports com.brirotro.sdk.utils.GSON. The BP, BP5S and protocol classes are all switching that same call to GSON.toJson. If this master keeps the old helper, it remains a dependency on a utility the rest of the SDK is abandoning. Deleting the helper would then break this class. I am swapping the call and dropping the import instead of wrapping the helper, because GSON already does the job.

One thing needs a look first. DeviceInfoGsonUtils may have used its own Gson configuration, such as null handling or field naming. If so, the deviceInfo JSON string could change shape for consumers. I should check that before relying on the swap. A test should build an O2 sample from a device with known extras and pin down the exact deviceInfo JSON, including an empty-extras case.